In library search results, long-pressing an album, artist or track pops up the same item menu as the overflow button. This is inconsistent with how long-press should behave here, and it is easy to trigger by accident. Long-pressing a search result should no longer open that menu. The overflow button should still show the right menu for albums, artists and tracks.

Right now `onItemLongClicked` calls `showItemMenu`, anchoring the popup on the long-pressed view itself. It looks up the position with `searchResults.indexOf(itemModel)`, which would give -1 if the model weren't in the list. The `ib_menu` branch of `onItemClicked` uses the same helper but anchors on the button and passes the adapter position. I want long-press to stop opening the menu. The `ib_menu` path should stay exactly as it is: pick `local_album_popup_menu`, `local_artist_popup_menu` or `local_track_popup_menu` by model type, and attach a `SearchLibraryItemMenuListener` carrying the item view and position.

Once long-press no longer uses it, `showItemMenu` has a single caller, so I'll fold its body into the `ib_menu` branch rather than keep a one-use helper. I'll leave `onItemLongClicked` as an empty override, because the listener interface probably still requires it. That also drops the `indexOf` lookup. Whether other screens or the adapter wire long-press differently still needs a look, to keep behaviour consistent.

A test should check two things. First, long-pressing a result neither shows a popup nor navigates. Second, tapping the menu button on each model type still inflates the matching menu, and the listener gets the clicked position.